The home feed misbehaves as it scrolls and recycles rows. A goods search that finishes late can draw its results into a row that now shows a different section. Hot-area overlays on banner images pile up or go missing after a rebind. Activity goods lists download their data again every time a row comes back on screen. The user id is not sent with filtered activity searches. A failed "load more" skips a page, so the next attempt jumps ahead. Each row should show only its own data, load it once, and page correctly after an error.

There are several separate faults in the home adapter, and most of them show up when views get recycled or a request fails. The first is in the `searchGoods` callback. `onSuccess` binds into whatever `holder` it captured, and by the time the response arrives that holder may have been rebound to another `HomeDataV2`. My plan is to look up the item at `holder.getAdapterPosition() - getHeaderLayoutCount()` and compare it to `rootItem` by reference. If it is a different item, I return early. I prefer this to keeping a per-holder request token because the adapter already owns the position-to-item mapping. One edge case still needs a look: a holder that has been detached reports NO_POSITION. After subtracting the header count, that index is probably out of range, so I need to confirm how `getItem` handles a bad index there.

The second fault is the hot-area cleanup loop. Today it removes every tracked view from `rlHotArea` and drops it from `hotAreaViews`. The overlays are added in a later UI-loop pass. That means `hotAreaViews` can hold views belonging to some other container, or views not yet attached. I will only remove a view and its list entry when `view.getParent() == rlHotArea`. Anything else stays in the list. I should check whatever code adds the overlays, to be sure that leftover entries are still removed later and the list cannot grow without limit.

The third fault is in the activity goods section. `activityGoodsAdapters` keeps one adapter per `rootList` so the data survives when the holder is recycled. Even so, `loadActivityGoods` runs on every bind, which refetches the data and probably resets or duplicates the list. I will record whether the adapter was just created and only load in that case. The config is still reapplied on every bind, as the existing comment says. Paging after the first load should stay with the adapter's own load-more callback.

The fourth fault is in the filter branch of the search info setup. It copies each filter field onto `searchInfo`, but it sets the user id on `filterSearchInfo`, so the request goes out without that id. The fix is to set it on `searchInfo`. The fifth is in the activity goods `onError` handler. It calls `loadMoreFail` but leaves `pageInfo` already advanced, so a retry skips a page. When the request was not a refresh, I will decrement the page before reporting the failure. Refresh requests keep their current behaviour.

Tests should cover these cases. A late `onSuccess` for a row that has since been rebound must leave the new row unchanged. Rebinding a banner should keep exactly one set of overlays. Binding the same activity `rootList` twice should trigger one request. A failed load-more followed by a retry should ask for the same page number. A filtered search made while logged in should carry the user id.